The home-screen presenter builds the request addresses for its three fixed drug lists (children's medicine, household medicine and cold medicine) from hard-coded strings. The same API base and paging pieces are also typed out separately in other presenters, activities and the model. Each list should keep requesting exactly the same data, but its address should come from the project's shared definitions, so that a change to the API base or a category id is made in one place.

Today `getetlist`, `getcblist` and `getgmlist` each hold a literal list URL ending in `?id=14`, `?id=17` and `?id=22`. They pass it to `model.getetyaopins`, which appends the page and rows parameters itself. Any move to a different host or path means finding every copy. The same base is repeated in `Yaopinliebiaopresenter`, the barcode lookup in `MainActivity` and the detail URL in `YaopinliebiaoActivity`. So I am moving these into `GlobalConsts` all at once. In this presenter each URL becomes `URL_YAOPIN_TUPIAN_YAO_LIEBIAO` plus a per-category piece: `URL_YAOPIN_ERTONG`, `URL_YAOPIN_CHANGBEI` or `URL_YAOPIN_GANMAO`.

The main edge case is the separator. `Yaopinliebiaopresenter` appends "?id=" itself after the same base constant, so the base must stop before the query string. The category constants therefore probably carry "?id=14" and the others, not bare numbers. If they don't, the model's "&page=" suffix lands on a malformed URL. I could have kept just the id in a constant and concatenated "?id=" here too. Full query pieces keep these three call sites simpler, though, and the paging suffix still comes from the model. The constant class still needs a look to confirm each value matches the old literal. A test should assert that the three built URLs, and the model's final string with page and rows added, are character-for-character what the literals produced before.